The share popup's code is hard to read and maintain because it relies on the popup base class's single-letter methods: it sets itself up in an override of t() and closes itself by calling g() in every click handler. Nobody reading it can tell what those calls mean without digging into the base. I want the share popup, like the other popups in the app, written against readable lifecycle names for "popup created" and "close the popup". It should look and behave exactly as it does now: same views, same order of closing then notifying, same callbacks.

SharePop extends BottomPopupView and does its setup in an override of t() that first calls super.t(). It then looks up tvCancel, iv_wechat, iv_wechat_mode and the other share icons, and gives each one a click listener. Every handler calls g() and then the matching listener method with the clicked view. The weibo handler is the exception in one way: onWeiboClick declares checked exceptions, so the call sits in a try block that prints and swallows them. From how they are used, t() is clearly the creation hook and g() is the dismiss call. The comments even have to explain g() in words, which shows the names give no help.

I'm renaming to the descriptive forms, onCreate() with super.onCreate(), and dismiss(). I'm not keeping the short names behind a private helper such as a local dismissPopup() that forwards to g(). That would still tie the file to the unclear names and only hide them. Because t() is an @Override, the new onCreate() has to match a real method on the base class. So I need to check that BottomPopupView, and CenterPopupView for the confirm popups, actually expose onCreate, dismiss and onDismiss. The compiler will catch a mismatch on the override, but not a missing hook that silently stops being called.

The same rename has to reach every popup subclass, or the codebase ends up mixing both styles. That includes MusicListPop's t() and the Confirm* popups, where v() also becomes onDismiss(). I'll also update the comments that mention g() so they say dismiss(), including the weibo one.

The behaviour must not move. In each handler the popup still closes before the listener is called, and the weibo handler keeps its try/catch. A test should open the popup and tap each icon, checking two things: the popup is dismissed, and the matching listener method is called exactly once with the tapped view. It should also check that every listener is attached once creation runs.